In the Advanced options dialog for Get Latest and Check Out, the "Set Time" choice does not reliably take effect. If the flags already carry a time setting, the new choice is merged with the old one instead of replacing it. For example, picking Modification can still come out as the update-time value. Undo Check Out has the same problem with its Leave or Replace choice. Whatever the user picks in these combos should be the setting that is saved. Otherwise files get timestamps or replace behaviour the user did not ask for.

In the Get Latest and Check Out branch, the OK handling already clears the conflicting ask and replace bits before it ORs in the writable choice. The Set Time value, though, is only OR-ed on top of `flags`, and the comment there even says Set Time "adds" 4, 8 or 12. Because 12 is 4 and 8 together, any time bits already in `flags` survive. Old 4 plus a new choice of 8 becomes 12, so Modification turns into update time. The Undo Check Out branch has the same shape: the comment admits nothing is cleared before the Leave or Replace value is OR-ed in.

The fix is to clear the field before setting it. For time, I clear with `~VSSFLAG_TIMEUPD`, since that value spans both time bits, and then OR in `uTime[...]`. This keeps every unrelated bit, which zeroing `flags` would not do. For Undo Check Out I clear with `~VSSFLAG_DELNOREPLACE`. That probably covers the DELNO bits as well, but I want to check the constants in `SSConstants` to confirm it. Both comments need rewording so they describe replacement rather than adding.

For the test, I build the dialog with `ID_GET_LATEST_VERSION` and reach the private `comboSetTime` and `btnOk` through reflection. The helper can either select an entry from the list or type it in. I fire a Selection event on OK and assert that `getFlags() & VSSFLAG_TIMEUPD` equals `VSSFLAG_TIMEMOD`. Masking the result pins the time field exactly. The test only catches the old bug if the starting flags already hold other time bits, and whether they do needs a look. It needs a display, so I guard it with `assumeTrue` on `DISPLAY`.